Three problems appear when connecting. Importing the OpenVPN profile adds a duplicate every time, because the check for an existing entry looks under the wrong name. The session traffic statistics climb much too fast, since they grow by running totals instead of by the new traffic in each update. The SNI host from the selected SSL network is applied in payload mode, where it is not wanted, and not in the non-payload case.

When Main saves the imported profile, it checks whether to add it by calling getProfileByName(uid). Everything else keys the profile by vpnProfile.mName, so when uid differs from that name the lookup probably always returns null. The profile then gets added again on each start. I'll look it up by vpnProfile.mName, the name it is stored under. In updateByteCount, ins and outs are the running totals and diffIns and diffOuts are what came in since the last call. DataTransferStats sums whatever it is given into bytesReceived and bytesSent, and start() resets them to zero. Passing the totals therefore counts the same traffic again on every update. It has to get the diffs instead. The graph still uses ins and outs, and I'm leaving it as it is.

In the connect setup, the SNI from getSSLNetworkObject() is set inside the payload branch, next to payload, squid and port. The SNI belongs with the SSL path, not with the payload, so I'm moving it into an else-if on !use_payload.isChecked(). When getSSLNetworkObject() returns null, no SNI is set, same as before. A test should pin down three things. A second import leaves one profile. Two updates with totals 100 then 150 record 150 received, not 250. SNI is set only when use_payload is unchecked.